After a user changes their password, the next automatic login fails. The saved login details still hold the old password, and auto-login uses them. A successful password change should also update the stored credentials, so the user stays able to log in without re-entering anything.

When the server confirms the change, ChangePswActivity only updates the in-memory state: StaticData gets the new password through setUserPWD and the flag through setChangePW(true). The persisted login preferences under "UserLoginCon" are left alone. So the next launch reads the old password and the auto-login is rejected. I'll open SharePreferenceUtil on "UserLoginCon" right after the StaticData update. There I write the new password with setPasswd, and I also refresh the per-account record with setUserPasswordAndheadurl. That call keys on getId() and carries over the existing getHeadurl(getId()), so the saved avatar isn't lost. I am touching both the single password and the per-account entry because they appear to be separate stored values. Updating only one would probably leave the account picker or auto-login reading a stale copy.

The same problem shows up when the login name is edited. UserInfomationActivity gets parallel handling, which re-keys the saved account under the new name. A test should change the password, restart, and confirm auto-login succeeds with the new password. It should also check that the stored head URL for that account is unchanged.